HomeFragment holds its pending connection test in a field typed as a class named b2_2. That class is imported from a package path, com.google.android.gms.internal.ads, that has nothing to do with VPN connection testing. The fields it signals are named x and y. Anyone reading the reconnect and disconnect paths cannot tell what the object does or how it is stopped. The connection test should live under a name that says what it is, with fields that read as cancellation state and the worker thread. Behaviour stays unchanged.

Today HomeFragment keeps a public vpnThread of type b2_2. When a reconnect is requested, and again in the stop path, the code checks vpnThread for null. Inside a try that swallows exceptions, it sets vpnThread.x to true and casts vpnThread.y to Thread to interrupt it. DelayedAction builds a fresh b2_2 after the 5-second delay from the requireActivity() context, a HomeResultCallback and the decoded server config. So b2_2 is a connection test object: x is a cancellation flag and y holds its worker thread. The names hide that, and the import path adds to the confusion.

I am renaming the type to ConnectionTest, x to cancelled and y to testThread. I am also dropping the import in both HomeFragment and DelayedAction, so the type resolves without it, probably from the same package. I'll keep the cast of testThread to Thread and the try/catch around the interrupt as they are. Reworking how cancellation is signalled is a separate change, and this one should be a pure rename. The inline comments that mention x, y and b2_2 need the new names too, or they will be wrong.

The class itself, and any other place that reads x or y or builds a b2_2, still needs a look so nothing is missed. A test should check two things. After a reconnect, the previous test object has cancelled set to true and its thread interrupted. After the 5-second delay, a new ConnectionTest is assigned to vpnThread.